When an .m3u playlist lists a stream URL that has a query string (such as `?from=m3u`), expanding the playlist drops that entry. Every stream in the file should survive expansion, and each should keep the title from its own #EXTINF line. Otherwise stations silently go missing.

The line parser in Playlist's expander treats a line as a track URL only if it is non-empty, does not start with "#" or "[", and contains no "=". The "=" check is meant to skip .pls key lines like File1=…, but it also throws away any real URL with a query parameter. I will narrow the check so only lines shaped like a bare key, letters and optional digits followed by "=", count as keys. An ordinary URL has "://" before any "=", so it does not match. The other option is to branch on file type. That is heavier, and .pls parsing would still have to share the same loop.

In PlaylistManagerTest, I will expand the served station.m3u, which probably has two entries with the first carrying a query. The test should pin three things: the size is 2, the first uri keeps its "?from=m3u", and each item has its own #EXTINF title rather than a shifted or shared one.